The remove-confirmation bottom sheet builds its own layout: a title followed by Cancel and a destructive confirm button. That layout duplicates what the shared confirmation content composable already draws, so the two can drift apart in padding, insets, spacing and button styling. The sheet should look and behave the same as the shared content: same inset handling, same spacing, Cancel above a destructive main action. It still needs to show no message line and keep its custom cancel label. This keeps a single place to adjust confirmation UI.

Right now `RemoveConfirmationSheet` lays out its own Column inside the sheet. It pads for the bottom navigation-bar inset plus horizontal `large` and vertical `medium` spacing. It shows the title as `titleLarge` and stacks a Cancel `AppButton` using `cancelText` above a confirm button styled with `AppButtonDefaults.destructiveFilled()`. `RemoveConfirmationContent` already renders a title, a message and the same pair of buttons, with its own inset handling. The sheet can't reuse it today for two reasons: the content always requires a message, and it hard-codes the Cancel label to `stringResource(R.string.cancel)`, while the sheet has no message and a caller-supplied cancel text.

I want to widen the shared composable instead of keeping two layouts. `message` becomes nullable, and the message `Text` is drawn only when it is non-null. A `cancelText` parameter defaults to `stringResource(R.string.cancel)`, so existing callers compile and render unchanged. Then the sheet body is just a call to `RemoveConfirmationContent` with `message = null`, `mainActionText = confirmText`, `onMainAction = onConfirm`, `onDismissRequest = onDismiss`, and the modifier and cancel text passed through. I'll also reword the stale comment above the main action so it says destructive filled style instead of "alternate button colors". I still need to confirm the main button really uses that style in the content.

One edge case: with a null message, the inner text column holds only the title, so the spacing changes slightly compared with the old sheet. That is acceptable, because matching the shared layout is the goal. Other callers pass non-null strings, which still fit a `String?` parameter, so they probably need no changes. I also need to check whether the `only`/`WindowInsetsSides`/`AppButtonDefaults` imports become unused in this file. Tests should confirm three things: the sheet shows no message node, the custom cancel label appears, and the two buttons fire `onDismiss` and `onConfirm`. They should also check that the default cancel label still shows when `cancelText` is omitted.